FilterSession is written against a set of project-local types, ActionContext, ActionOptions, LoadBalancer, ActionProvider and AbstractStoreFactory, that stand in for the gRPC client stub API. It should be a real gRPC blocking stub so callers can use it with standard channels and call options.

Right now FilterSession extends AbstractStoreFactory, takes an ActionContext and ActionOptions, and overrides a public create(LoadBalancer, ActionOptions) that returns an ActionProvider. That body just builds a new FilterSession from the given channel and options. This is the shape of a gRPC stub's copy factory. I plan to extend io.grpc.stub.AbstractBlockingStub<FilterSession> directly, with Channel and CallOptions in the constructor. The override becomes the protected build(Channel, CallOptions) returning FilterSession, which is the hook the base class uses when a stub is reconfigured with new call options. Keeping the local factory and adapting it would keep the types incompatible with generated gRPC code, so I am dropping it.

The constructor parameter keeps the name actionContext. That is harmless, though the comment about the channel serving as ActionContext is now stale. Anything that constructs FilterSession or calls create still needs a look and has to switch to the gRPC types. Related code is being moved off oddly named internals too: TextList now uses isModifiable() instead of an opaque field. A test should check that withDeadline or other option changes return a FilterSession bound to the same channel with the updated CallOptions.